The grid selection listener, like several other listeners and tasks in the app, calls its null and uninitialized-property checks through an opaque helper class, `U0.d_2`, with methods `h`, `b`, `e` and `d`. Nobody can tell what these calls do without looking them up. The calls should say plainly what they check, using the standard Kotlin runtime checks, and still fail in exactly the same places.

In GridSelectionListener, mode 0 walks the children of `streamingBrowseActivity.grid` to restyle every cell except the selected one. It reads the `grid` field several times. Each read is followed by `d_2.h("grid")` and then `throw null` when the field is null, which works as a lateinit-style guard. `d_2.b(childAt)` guards the child view before `applyFocusStyle` is called. Behaviourally these are Kotlin's intrinsic checks, but `d_2` tells a reader nothing. I want to map them one for one onto `kotlin.jvm.internal.Intrinsics`: `h` becomes `throwUninitializedPropertyAccessException`, `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter` with the arguments swapped, and `d` becomes `checkNotNullExpressionValue`, also swapped. I will keep the structure as it is, including the `throw null` after each throw helper, rather than rewriting the code into idiomatic null handling. That keeps control flow and the property-name messages unchanged and keeps the edit mechanical.

The main hazard is argument order. `e` and `d` take the message first, while the `Intrinsics` versions take the value first. Getting the order wrong would compile but report the wrong thing, so every call site needs care. This file uses only `h` and `b`. The same substitution goes into the other listeners and tasks that call `d_2`, and I still need to check whether anything else depends on `d_2` before it can go. A test should pin down that a null `grid` still throws with "grid" in the message, and that non-selected visible cells still get `applyFocusStyle(..., false)`.